The slot machine screen can crash when a tracking call fails. The code says that a failed auto-spin activate/deactivate log, or a failed Mixpanel "started" track during balance refresh, is swallowed and never reaches the user. In practice the error still propagates to a bare subscribe(), which has no error handler. Tracking is fire-and-forget, so these failures should be logged where the code already logs them and then treated as normal completion. Nothing should crash or surface to the user.

Right now all three calls in this presenter (the deactivate log, refreshBalance, and startSpin) chain doOnError onto an RxJava 1 Completable and end with a plain subscribe(). doOnError only takes an Action1 side effect. The trailing `true` in those lambdas compiles, because Kotlin discards it for a Unit-returning action, but it does nothing. The error is logged through Timber in the two auto-spin cases and then keeps going downstream. A parameterless subscribe() with no onError probably turns that into an unhandled error and crashes. So the comments and the `true` values describe onErrorComplete semantics that the code doesn't have.

The fix is to use onErrorComplete, whose Func1<Throwable, Boolean> predicate swallows the error and completes when it returns true. The existing lambdas already return true, so they fit unchanged and keep their Timber logging. I prefer this to passing an error callback to subscribe(), because it matches the intent already written in the handlers and the same swap is being made across the other presenters and actions. In refreshBalance the lambda `{ true }` becomes a predicate on the implicit throwable and swallows every error. The scheduler placement stays as it is, so the predicate runs on the main thread after observeOn in the auto-spin cases.

Tests should make logAutoSpin and trackMixPanelStarted return an erroring Completable. They should assert three things: the subscription completes without an error reaching the subscriber, no crash occurs, and the Timber message is logged for the activate and deactivate paths. A success case should confirm completion still passes through normally.